The login screen no longer builds against the rest of the app. It refers to a fingerprint helper class by a spelling that doesn't match, to response classes in old packages, and to listener interfaces and callback methods by old names. The ad banner is wired through unclear types and methods instead of the Google Mobile Ads API. Please bring this fragment in line with the current classes and the standard ads API, with no change to login behaviour, so the app builds and the launch-to-login path can be exercised in tests.

Today this fragment holds a `FingerprintController` field and builds it in `onViewCreated`. It imports `ApiResponse` and `LoginResponse` from the `api` and `login` packages. It implements `NorriVanManager.SyncCallback.onSyncResult`, `MLinkLoginController.LoginResultListener.onLoginSucceeded`, and `FingerprintGuideDialog.GuideActionListener` through `onGuideCancelled` and `onGuideCompleted`. The banner goes through a `v4.b_2` listener that overrides `y()`, builds a `com.google.android.gms.ads.b_2` request via `.a_2().c()`, and hands it to `adView.b(...)`. What those short names stand for is unclear. What is clear is that the fragment already imports `com.google.android.gms.ads.AdView`, and the other ad-using screens are moving to the real SDK. The weekly news fragment now overrides `onAdLoaded`, `onAdClosed` and `onAdOpened` on `com.google.android.gms.ads.AdListener`. The web view screen builds `new AdRequest.Builder().build()` and calls `loadAd`.

The cause is name drift, not logic. These classes and interfaces now live under other names. The fingerprint helper is `FingerPrintController` with a capital P. The response types are `app.mlink.cloud.ApiResponse` and `app.login.LoginResponse`. The login listener is `MLinkLoginController.LoginListener` with `onLoginSuccess`. The sync callback method is `onResult`. The guide dialog listener declares `onConfirm` and `onCancel`. Until the fragment uses those names it can't compile, and nothing that launches the login screen can be tested.

I'll rename at each use site and keep every method body exactly as it is. I won't add adapter shims or aliases for the old names. A second set of names would be something to maintain, and it would leave this file out of step with the neighbours that are already moving to the real names. For the ads, I'll use `AdListener` and `AdRequest` from `com.google.android.gms.ads` the way the other screens do. The load stays in the same place in `onViewCreated`, right after `setAdListener`. The listener still only calls `super.onAdLoaded()`, so the banner's visibility handling doesn't change here.

The guide dialog needs care. Its current first method, `onGuideCancelled`, writes the guide preference and then calls `loginListener.onRefresh()`. The second, `onGuideCompleted`, writes the same preference and then calls `completeLogin()`. The new interface has `onConfirm` and `onCancel`. I'm keeping each body in its current position: the refresh body goes under `onConfirm` and the `completeLogin` body under `onCancel`. I still need to check which of the two the dialog fires on which button, to be sure the right branch runs. The `loginListener != null` guard stays. The fingerprint `ResultListener.onResult(boolean)` keeps its name and only changes its outer class spelling.

This file isn't the whole job. Other files that refer to the old packages or the old listener names probably need the same treatment. That probably includes whatever else imports `FingerprintController` or `dialog.AlertDialogHelper`, which the weekly news fragment now takes from `app.report2`. `AdRequest` and `AdListener` need new imports here. The old `api` and `login` imports should go, so two `ApiResponse` or `LoginResponse` classes can't end up on the path.

A test should launch the start activity under Robolectric, with network requests held back so no server is reached. It should then answer the version check and confirm the login activity comes up with this fragment inflated, the ad view present, and the fingerprint helper and `MLinkLoginController` built without error. Calling `loginCallback.onLoginSuccess` with a response whose first-login value is "Y" should set the logged-in and first-login settings. An empty sync result passed to `onResult` should take the empty-result branch after `dismissProgress`.